Checkout screens drawn for a route cannot get to the rest of the order flow. Pushing a raste review route, an order route, an order placed or order received event, or an order chat route does not open the matching checkout page; only product routes do. When a checkout screen asks to open a product, review, order or chat page, nothing happens. The request is dropped unless its destination is already a navigation route. Pages that read the poller clock or the payment profiles also lack the content around them that the other screens get. All of these should open and render as they do elsewhere.

Today H turns a pushed destination into a checkout destination in only one case. A RasteProductRoute becomes a Product. Anything that is already an app.checkout2.Destination passes through, and everything else gives null, so the root tries the next kind of child. That means RasteReviewRoute, OrderRoute, OrderPlacedEvent, OrderReceivedEvent and OrderChatRoute never reach the checkout host. On the way out, s handles an Open event only when its destination is an app.navigation.Route. Checkout pages emit checkout destinations such as Product, ReviewAction, Order and Chat, and those fail the instanceof check. They are silently dropped, so moving between checkout pages does nothing.

I want the two directions to mirror each other. H gains the review, order and chat cases. The three order-shaped routes all map to Order with its id and an OrderView: Detail for OrderRoute, Placed for OrderPlacedEvent, Received for OrderReceivedEvent. OrderChatRoute maps to Chat on its orderId. A small package-private helper does the reverse: Product to RasteProductRoute, ReviewAction to RasteReviewRoute, Order to whichever route its page implies, Chat to OrderChatRoute, and null otherwise. In s, an Open whose destination is already a Route still goes to routeTo unchanged. Any other destination is passed through the helper and routed only when the helper gives a route. An alternative would be to make the checkout destinations implement Route themselves. I'd rather keep the checkout2 types free of navigation types and keep the mapping in one file, next to H, where the symmetry is easy to check.

On edge cases: in the reverse mapping, an Order whose page is neither Placed nor Received (Detail, or any other value) falls back to OrderRoute. That matches H sending OrderRoute to Detail. Destinations with no route, such as any checkout destination beyond these four, still return null and are dropped, as before. The explicit route cases in H come before the passthrough check, so their order relative to it does not matter unless a type is both. I don't expect that, but it is worth a glance. The null checks on nav and event stay as they are.

The rendering problem is separate but shows up on the same screens. a builds the CheckoutViewModel and calls RasteScreen().render directly on the composer. The pages inside read the poller clock and the payment profiles that the screen's content stack provides, and app.media.ScreenContent wraps its drawing in that stack. So I wrap the render in app.compose2.ComposeUtilsKt.ProvideContentStack with screen and ports, using a composable lambda that renders the remembered model. The model's remember keys and its factory call stay as they are; only the drawing moves inside the stack. I also need to update the doc comments on H, s and a to describe the new behaviour.

Other code probably needs a look. The Route classes used here must expose productId, id and orderId. I should also confirm that routeTo for OrderPlacedEvent and OrderReceivedEvent leads back into the checkout root rather than a different host, or the round trip could loop oddly.

Tests should pin down the round trip: for each of Product, ReviewAction, the three Order views and Chat, H applied to the helper's route gives an equal destination. They should also check that s on an Open of a Product calls routeTo with a RasteProductRoute carrying the same id. An Open of an existing Route should still be routed as is, and an Open of a destination with no route should call nothing. A UI test should show that a checkout page reading the poller clock renders inside the route screen without failing.